The detail screen for a Greek business catalog entry, like several other activities and dialogs in the app, still wraps every view lookup in an explicit cast such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings, and they make the setup code noisier than it needs to be. The wanted outcome is that view lookups in this screen and its siblings read cleanly without the casts. Behaviour must stay exactly the same: every field still binds to the same view ID.

In onCreate the activity sets its content view and then looks up about sixteen views. The name, category and phone views are held as locals. The street, fax, email, website, description, other-phone and product-description text views are stored in fields, and so are the matching static labels of all but the product description. Every lookup casts the result to TextView. The line views further down, such as streetLine and faxLine, already call findViewById without a cast, so the file is inconsistent. Because findViewById is generic, the return type is inferred from the variable or field being assigned, which makes the casts pure noise.

I'm dropping the casts and keeping each declared type as it is. I won't switch to view binding, even though that would remove lookups entirely. It would need build configuration and layout-wide changes far beyond a cleanup. The inferred type only works when the target has a concrete type, so I should check that every field here is declared as TextView and not as View. I believe they are, because they are currently assigned TextView casts. Since this is an unchecked generic cast, a type mismatch in the layout would still fail at the assignment, just as before.

The same cleanup is going into the other activities and dialogs that use this pattern. Where a cast to FloatingActionButton was the only thing using that import, the import has to go as well, or lint will flag it. There is no new behaviour to test. The meaningful check is that the project compiles and that this detail screen still opens and fills in its fields for a catalog entry.